The composable forwarder classes, starting with the profile channel row replay, are typed against a local callbacks package (Action2, ActionCallback) instead of Kotlin's standard function interfaces. Compose expects Kotlin function types for content and click handlers, so these classes should use them consistently across the app.

Right now ChannelItemLambda implements callbacks.Action2 and stores its click handler as a callbacks.ActionCallback. It keeps the channel, the selected flag, the changed and defaults ints and that handler, and replays renderChannelRow with the stored values. The flags passed to invoke are unboxed and dropped. The problem is the type boundary. Compose passes content lambdas as kotlin.jvm.functions.Function2 and click handlers as Function0, so a class typed against the callbacks interfaces does not fit those slots without adapters. The fix is to implement Function2 and take a Function0 onClick, both in the field and in the constructor.

I am not adding a wrapper that bridges the two families, because that would keep two parallel interface sets alive. The same swap has to happen in the other forwarders: BaseChip, the connector badges, the messenger card, the share sheet and the photo picker. It also has to happen at every call site that builds these objects. The ShareBottomSheetLambda override comment still names the callbacks package and probably needs fixing. A test should check that invoking the lambda calls renderChannelRow with the stored channel, selection and handler, whatever flags are passed in.